Outgoing chat messages and file-message placeholders carry the current user's id under the wrong field name. The send request needs to match the backend contract, which expects the sender under a different key. Otherwise the server can't attribute messages to the user who sent them.

In MessageChatViewModel, both the text-send path and getMessageIdForInsertFile copy the incoming SendMessageRequestModel. They stamp the sender with sharedPrefs.userId, falling back to an empty string, and normalize conversationId through isConversationIdNull. That copy sets a field named senderUserId. The request model is being renamed so the sender field is fromId, which probably matches what the API serializes. So these two copy calls must target fromId instead. I'm keeping the rename rather than adding a serialization alias, so the model and the call sites use one consistent name.

Other code that builds or reads SendMessageRequestModel, such as where the request is constructed before reaching the view model or any mapping in the repository, still needs a look so nothing refers to the old name. The empty-string fallback for a missing userId and the forced conversationId unwrap stay as they are. A test should check that both send paths put the stored user id into fromId, with messageContent blank for the file path.